On the messaging people picker, unticking a label group after several of its members were ticked does not reliably clear them. Some stay selected, or the screen can crash. Unticking a group should drop every one of its members from the selection.

When a group is unticked, SendMsgPeopleActivity walks checkedAccountIds by index i and, for each entry, scans the group's childBeans. On a match it calls remove(i) but keeps going. The inner j loop then calls get(i) on what is now the next entry, or past the end of the list if i was the last index. The outer index also moves on, so the element that shifted into slot i is never checked. The same pattern applies to checkedRemarkNames. When two members of one group sit next to each other in the list, one of them probably survives. The fix is to break out of the inner loop after a removal and step i back by one. That fits the existing index-based loops, so I don't need to rewrite them with an iterator.

In MessagingTest I want a sequence that hits this case. Tick Anna, then the High risk group, then 张晓梅, so that both Twins children are checked and a group is mixed in between. Then untick Twins and High risk. The expectation is that nobody stays chosen and nothing throws before the existing Twins click and Next step.